The program detail screen has two display bugs. The per-day video list shows wrong durations for videos an hour or longer: the minutes-and-seconds format is kept far beyond one hour, so a 75-minute video looks like a 15-minute one. Video lengths should read as minutes and seconds under an hour and as hours, minutes and seconds from an hour up. The "more" menu button is also backwards around the pause advert: it appears while the advert plays and vanishes afterwards. It should be hidden during the advert and come back afterwards, outside landscape.

In the list adapter's bind code, the duration text comes from Android's DateFormat.format, choosing "mm:ss" when video.getTime() is under 86400 and "kk:mm:ss" otherwise, with the seconds multiplied by 1000. A day is the wrong cutoff, because "mm:ss" drops hours. Any video from one to twenty-four hours loses its hour part. The cutoff should be 3600, which is also what the nearby comment should say. The multiplication is done in whatever type getTime() returns. If that is an int, very large values overflow, so I make the factor 1000L. I am switching to DateTimeUtils.formatPattern from the project's core util package rather than the Android DateFormat class. That class formats a wall-clock instant in the device's time zone, which can shift the hour field for a duration. I still need to check that formatPattern takes a pattern plus a long of milliseconds and formats without a zone offset. Once nothing else in the file uses android.text.format.DateFormat, that import can go.

The menuMore handling in onPauseAdvStarted and onPauseAdvFinished is simply swapped. Today the start callback shows the button when not in landscape, and the finish callback hides it. I exchange the bodies: always GONE when the advert starts, and VISIBLE after it finishes only when isLandscape() is false. That keeps the landscape rule the code already applies.

For tests, the boundary matters most. A value of 754 should read "12:34", 3599 should use minutes and seconds, and 3600 should switch to the hour pattern. These results should not depend on the device's time zone. For the menu, a test should check that the button is hidden while the pause advert runs. After it finishes, the button should be visible in portrait and stay hidden in landscape.